The profile fragment's click handling is hard to read because its intent variables have meaningless names like intObj2, intObj3, intObj5 and intObj456. The same name, intObj3, is reused for the liked-products screen, both settings layouts and the about screen. The static database helper field is also misspelled as "helpher". Anyone tracing which tap opens which screen has to read each constructor to find out. I want the local names to say what each intent opens and the field name spelled correctly, with every tap still opening the same screen with the same extras as today.

Right now the fragment has two click paths. One is a position-based switch for the menu list. Items 2, 3 and 4 are gated on authorization and show toastNeedAut when the user is signed out. Item 5 opens AboutAppActivity and item 1 opens NotificationsActivity. The other path is onClick, which switches on view ids: the profile panel, panelAllZ, and the four order filters. Every branch builds an Intent, may add an extra ("layout" with "delivery" or "main", or "order_status_type" with "all", "notPaid", "deliver", "return" or "inProcessing"), and calls startActivity. The names tell you nothing. intObj3 stands for four different destinations, and intObj2 is used for every order filter. There is also the static DBHelper field spelled helpher.

Nothing is broken at runtime. The problem is readability, so the fix is a rename and nothing more. I'll name each intent after where it goes: likedIntent, settingsIntent, aboutIntent, notificationsIntent, signInIntent and ordersIntent. The field becomes dbHelper. I thought about pulling the repeated "check authorization_state, else toast" pattern and the repeated OrdersActivity launches into a helper, since the code plainly suggests it. That would change control flow and deserves its own review, so it is left out here. Keeping this change mechanical makes it easy to verify: every constructor argument, extra key and extra value stays exactly as it is.

I have to watch scoping. In the list switch, case 5 and case 1 declare their intents directly at switch-block level, with no braces. In Java such a declaration stays in scope for the rest of the switch block. The earlier cases declare their intents inside else blocks, and because case 5 comes after them in the text, reusing intObj3 there compiled. With the new names, aboutIntent and notificationsIntent appear once each, so nothing can clash. Reusing settingsIntent in cases 3 and 4, and ordersIntent across the onClick cases, is fine because each sits inside its own if or else braces. I should still check that no later case in either switch declares a name that would collide with a switch-level one.

The field rename matters more. dbHelper is static and package-visible, so every reference to helpher in this class must change with it. I believe nothing outside the class uses it, since no other source file is being touched. I still need to search the project to confirm before relying on that.

Edge cases are limited, because behavior should not move. The sign-in check stays as it is. The profile panel opens EnterInProfileActivity when authorization_state equals "false" and the settings "main" layout otherwise. panelAllZ and the order filters launch only when the state is not "false". Wherever the toastNeedAut branches appear in what I'm editing, they stay untouched.

For verification, the build compiling is the main guard against a missed reference or a scope clash. If there is an instrumented or Robolectric test for this fragment, it should pin down that each list position and each view id starts the expected activity class. It should also check that the extras are unchanged: "layout" is "delivery" for item 3 and "main" for item 4 and the profile panel, and "order_status_type" carries the right value for each order view. That confirms the rename really is behavior-neutral.